The product details screen no longer builds. The shared fragment base class and the product details view model have been reworked, and this screen still calls them the old way. It passes itself when it sets up the toolbar, reads the binding through a field, and uses getter and setter methods on the view model. The screen should build against the current shared APIs and behave exactly as before: the same toolbar title, the same product fields, units, categories, price and amount, and the same handling of the selling-versus-bad-stock flag that the car stock screen passes in.

Right now `ProductDetailsFragment` follows the older base API in several places. It calls `setBaseActivityFragmentsToolbar(this, screenTitle, toolbar, title)`. It uses the `dataBinder` member inside `with(...)` blocks in `setRvConfig`, `initObservers`, `setItemPrice` and `setItemAmount`. On the view model it calls `setBad(...)`, `getProduct()`, `getSelectedProductUnits()`, `getCustomersCategoriesList()` and `getProductPriceList()`. The base class now knows which fragment it belongs to, so the toolbar helper takes only the title, the toolbar and the title view. The binding is reached through `getDataBinder()`. The view model exposes `isBad`, `product`, `selectedProductUnits`, `customersCategoriesList` and `productPriceList` as properties. The old names are why this file fails to build.

The fix is a mechanical rename at each call site. I set `viewModel.isBad = isBad ?: false` directly, so a null flag is still treated as selling stock. I observe the LiveData properties directly and swap `dataBinder` for `getDataBinder()` in the private helpers. Inside `onFragmentCreated` I keep using the `dataBinder` parameter, because it is the binding handed in for this call and it already has the toolbar views. I could add local wrappers or keep shims in the base class with the old signatures. That would leave two ways to do the same thing, and the sibling screens are already moving to the new form. `getItemPriceForSelectedUnit`, `getCurrentSelectedUnitFactoryFromBase` and `getBaseSellingAmount` stay as method calls, and `setSelectedProduct(productId!!, salesPersonCarId!!)` is not touched by this work.

Other screens depend on the same APIs and need the same treatment. `CarStockFragment` uses the binding and reads `viewModel.isBad` when it builds the bundle for `R.id.product_details`. `CreateTransferOrderFragment` sets up the toolbar and calls `showToast`, which now drops the fragment argument. `SalesPersonsCarsSheetDialogFragment` changes from `selectedCar`/`selected` to `getSelectedCar()`/`isSelected`. The `"CAR_BALANCE_TYPE"` key must still carry the same boolean, which this screen reads back into `isBad`. Any remaining callers of the old toolbar, toast or binding signatures still need a look.

A test should open the details screen with a bundle containing a product id, car plate and balance flag. It should then check the toolbar title, the product name and code, and that the units and categories lists fill in. The price shown should be the selected unit's price, and the amount should be the base amount divided by the unit factor, for example 24 base pieces at a factor of 12 showing 2. A missing balance flag should still produce selling-stock behaviour.